The date-parsing helper in DateUtils is named as if it returns epoch seconds, yet callers treat its result as epoch milliseconds. This misleads anyone reading or writing date code. Its name and the surrounding docs should say milliseconds, with no change in behaviour.

Every caller of DateUtils.parseToEpochSecond uses the result as milliseconds. In CardConfig the RSVP check passes it to Instant.ofEpochMilli, then takes getEpochSecond for LocalDateTime.ofEpochSecond before comparing against the current UTC time. GetIssueChangeFieldEventsUseCase feeds it straight into formatEpochMillis. So the value is probably already in milliseconds and only the name is wrong. I could instead make the function really return seconds. That would change every stored Long field, such as createdLong, updatedLong and the booking start/end longs, plus all their consumers. A rename to parseToEpochMilli keeps behaviour as it is.

The rename has to reach the definition in DateUtils and every caller: the issue models, the mappers, GetIssueChangeFieldEventsUseCase and CardConfig. The mapper KDocs that say "epoch-second" should say epoch-millisecond. The "Epoch seconds" comment in IssueV2Expanded still needs a look. Several mappers pass possibly null strings, so the existing null and empty handling must stay. A test should parse a known date string and assert the exact millisecond value, and check that null input behaves as before.